When a search filters the gym listing and two gyms share the same title, both filtered rows show the image, area, fee and times of the first of those gyms. Each filtered row should carry the details of its own gym, so tapping it opens the right one.

Right now, for each title in filter_words, I look up its position with indexOf on ImageTitleNameArrayListForClick. I then use that index to pull the URL, area, fee and time values from the parallel lists. indexOf always returns the first equal title, so duplicate titles collapse onto the same source row. The current comment already admits this. Building a title-to-index map would have the same flaw. Matching on another field is not possible, because filter_words holds only titles.

So I keep a running start position. Each search runs on the sublist after the previous match, and I add that offset back to get the index. This relies on filter_words keeping the original list's relative order, which is probably how the filter builds it, but I still need to check that. If a title were missing or out of order, the sublist lookup returns -1 and the computed index becomes wrong. A test should filter two same-titled gyms with different fees and check that each row gets its own fee.